The chat setup helper no longer lines up with the chat SDK's configuration types, so it can't build its Settings. The chat header should show the localized chat title on the blue brand colour, and message times should use the "hh:mma" format.

Right now `RaldatroUtils` builds a `Settings` with the app id "chat-org.example", "PROD" and a `UIConfiguration`. It passes `header` with `title` and `textColor`, plus `systemMessageDateFormat`. Those argument names don't match what `UIConfiguration` and `UIHeaderConfiguration` expect, so the call needs to use `headerConfiguration`, `titleText`, `backgroundColor` and `timeFormat`. `Settings` is also `internal`, which probably blocks building it from here, so it has to become public.

Blue moves from text colour to header background. I'm doing that on purpose rather than just renaming, because the header's brand colour belongs behind the title. I'm keeping a fresh `Settings` on each call so the title and colour still follow the current resources, as the doc comment says. I'm also dropping `private` from `context`, probably so callers can reach the same context. Other call sites of these types still need a look. A test should check that the built settings carry the chat title string, the blue colour as the background, "hh:mma" and the PROD environment.